The notice guide screen, which asks the user to allow notifications during onboarding, has fallen behind the rest of the app. Its layout, the shared ad block, the ad callback API, the system-bar helper and the push module have all been reworked, and this screen still uses the old names, so it no longer builds. It needs to work with the current pieces and keep its behaviour: the same texts, the fading-in skip link, the button that requests notification permission, and a native ad whose placeholder is hidden once the ad loads or shows.

NoticeGuideActivity still uses the old shape of everything around it. It reads tvContent, tvContentDetail and tvAllow from ActivityNoticeGuideBinding, and it reaches the ad block through adLayout with adContainer, loadingView and fallbackView. It also asks for a statusBar view in the binding. Its NativeAdCallback extends AdEventListener and overrides onShowSuccess, onAdFailed, onAdLoaded and isActive. It calls ActivityUtils.setFitsSystemWindows and imports PushManager from push. These names have moved in the layout and in the libraries, so the class needs to follow them.

The other onboarding screens show the target shape. GenderSelectVerScrollListener now goes through viewAd.root, viewAd.adLayout and viewAd.placeholderAd. GenderSelectActivity already builds its native ad callback as an AdViewListener with onLoaded(code: Int?). I'll match that here and not write a local adapter that wraps the new listener in the old method names. An adapter would keep two vocabularies alive for no gain, and AdViewListener is already in use. So the callback becomes an AdViewListener: onAdShown takes a nullable ShowType, onLoadFailed replaces onAdFailed, onLoaded now receives a code, and canShow replaces isActive. canShow keeps the same check, that the activity is neither finishing nor destroyed, so callbacks still stop once the screen is gone.

For the views, tvContent becomes tvDesc, tvContentDetail becomes tvNoticeDesc, and tvAllow becomes tvNext. The click on tvNext keeps the Analytics event and the NotificationPermissionUtil request. The ad goes into viewAd.adLayout through AdManager.showNativeAd with the same NativeViewType.Native1. The layout no longer seems to have a status bar spacer, so I pass null as the top view to setTransparentStatusBar. The BaseActivity helper accepts a nullable top view and only applies a status-bar margin when one is given. Window insets go through SystemBarUtils.setDecorFitsSystemWindows instead of ActivityUtils, and PushManager comes from app.notification. I should check that PushManager is still used in the parts of the file I'm not touching, and that its API is the same there.

The ad block in the new layout has one placeholderAd and no separate loading and fallback views, so every visibility call now targets placeholderAd. The helpers d_2.e and j_2.e are unclear, but the integer arguments 0, 4 and 8 probably mean visible, invisible and gone. That means onLoadFailed now sets the same view one way and then immediately another. Before, those two calls went to two different views. That sequence needs a look to decide what a failed load should actually leave on screen. onAdShown and onLoaded still hide the placeholder, as the loading view and fallback were hidden before.

Since the project won't build while any screen uses the old names, other screens have to move with this one. GenderSelectVerActivity, its scroll listener and GenderSelectActivity also need to follow the renamed binding fields and the DateSelectDialog mode. BaseActivity needs to provide setTransparentStatusBar with a nullable top view. The layout XML for the notice guide should also be checked, so that tvSkip, tvDesc, tvNoticeDesc, tvNext and the included viewAd exist with those ids.

A test should open the screen and check four things. The description texts are filled in, and tvSkip starts transparent and fades in. Tapping tvNext triggers the permission request. A successful ad load hides placeholderAd. It should also check that canShow returns false once the activity is finishing or destroyed, and that after a failed load the placeholder ends up in whatever state is agreed on.